The price info panel no longer lines up with the shared chart code it depends on. Its init still expects the old request type rather than the chart controller that the sibling panels are now attached with. It also reads theme colors through role-based names, the security type code through a header field that has been renamed, and drawing entry points on the canvas and the ADL page that have since changed. The panel needs to build against the current shared types again and keep drawing the same field strip: border, row grid, labels, values and the ADL page.

Today the panel takes a Region and a PwdModifyRequest in init and passes the pair on to the base init. The neighbouring panels are being moved to take a ChartController in that slot. GridPanel's attach is one. TechAnalysis already declares its initialize with a ChartController owner. Keeping the old request type here would leave this panel the only one that cannot be attached the same way. So I am changing the parameter type. The name paramPwdModifyRequest is misleading now, but I will leave it as it is to keep this change small.

The draw code refers to theme fields by role: borderColors, gridColor, frameColor, valueColor, labelColor and zeroColor. The theme now exposes colors by hue. The other panels already show the mapping I am following. GridPanel and QuotePanel draw their grid with darkRedColor, and GridPanel draws axis text with whiteColor. By the same logic the border, the drawRows grid in both mode branches and the ADL frame all take darkRedColor. The caption label takes yellowColor. Every short field label ("涨", "幅", "手", "成" and the first field's label) takes whiteColor, as does the flat color for the percentage. One case needs care. The two drawIndicatorValueBasic calls that used zeroColor, for values[3] outside state 2 with a nonzero kind and for values[4], also move to whiteColor. If zeroColor and labelColor were not the same color before, those values will look slightly different. I still need to confirm that against the theme.

The border also used drawRegion with a color array. I am switching it to drawRect with a single color. That probably means the border becomes one flat color instead of whatever the array set per edge, so it is worth a visual check. The ADL page's draw call becomes paintCell with the same x and y. These are still computed as params.left + 2 and params.top, so the page's position does not move.

The header field rename affects two places. The market code lookup passed to getMarketCode now reads header.code instead of header.typeCode. The field 5 check that compares the top nibble with (short) -32768 reads header.code too. GridPanel makes the same rename when it picks up the active stock's type code. The fallback path stays as it is: market code 1000 and type 0 when there is no active stock.

I am not touching the layout logic. That includes the six-row versus rowCount choice in drawRows, the way n and i advance past labels, the state-2 branches that choose which values index and seq to use, and the sign handling on the percentage string. The rest of the change is renames and color substitutions on top of that logic. Besides this panel, every caller of init has to pass a ChartController. The theme class and the canvas, ADL page and header classes must provide the new members. Other files probably still use the old names and need the same treatment before the project builds.

A test should pin down four things. First, init clears label and values after being handed a ChartController. Second, with a recording canvas the border and grid are drawn with darkRedColor, the caption with yellowColor, and the field labels with whiteColor. Third, the market code is derived from header.code. Fourth, field 5 is skipped exactly when header.code shares its top nibble with (short) -32768.